The mode-job tests never check that the noise-reduction card works once the first-run tour has run. The tour moves the volume controls and the buttons up, so the card can open underneath them, or a real touch can land on another view. Today the slider tests send their touch events straight to the slider, which skips z-order and hit-testing entirely. I want a test for job 3 in that state. It should open the noise card, move its slider with a finger on the whole screen, and confirm the slider value and the noise level sent to the headset.

The gesture helpers in this test class all aim at the widget itself. `drag` builds the down, move and up events in the view's own coordinates and calls `dispatchTouchEvent` on that view. `slideLine` reads the thumb and track fields from the bar by reflection (`mThumb`/`mLine` plus StartX/EndX and the rest, and `mMinValue`/`mMaxValue`). It lays out ten steps from the thumb to the target value and passes them to `drag`. Because the event goes straight into the slider, the test still passes when the slider is buried under something else. So it tells us nothing about what happens after the tour, when the volume controls and buttons have been lifted and may overlap the noise card.

To cover that case the finger has to enter at the window. The decor view's normal dispatch then decides which child receives it, just as it would on a device. If the card is underneath, the bar never gets the events and its progress stays put. My plan is to give `drag` a second view, `through`, that receives the events while the coordinates are still written in the target view's own frame. The offset comes from `getLocationInWindow` on both views, and dx/dy are added to every event. When `through` is `v`, the offset is zero and the old behavior is unchanged. That lets the existing `drag(v, x0, y0, path)` just forward to the new overload, and `slideLine` can do the same with `bar` as the default `through`. All current callers keep working without edits.

I considered an alternative: compute screen coordinates and inject through the instrumentation or the activity's `dispatchTouchEvent`. That is heavier, and the window location is enough because the decor view sits at the window origin. I also rejected adding a second path-building routine that works in decor coordinates, since the path logic would end up written twice. Translating only at dispatch time keeps the path math in one place, inside `slideLine`.

There are some edge cases. `getLocationInWindow` includes translations and offsets from scrolling, which is what we want when the tour moves views. The view has to be laid out before the call, so the test should advance the host after the click, with `host.advance(100)`, before dragging. The up event reuses the last path point, so it has to get the same offset. Event timing stays as before, twenty milliseconds per step.

The new test starts from `mainReady()`, which presumably leaves the app in its after-tour state. It clicks `BtnNoiseReduction`, advances, then finds `LineBarNoise` and slides it to 12 through `main.getWindow().getDecorView()`. After `sent()`, it asserts that the `LineSliderBar` progress is 12 and that `host.headset.getNoiseReduction()` is 3. The second assertion pins down that the value reached the headset, not just that the widget moved. The 12 to 3 mapping is probably a scaling in the app, and I should confirm it against the app code. I also need to import `com.welritro.LineSliderBar` for the cast. The test runs under `GraphicsMode.NATIVE` and saves screenshots before and after the card opens, which helps when the z-order is wrong.

Nothing outside this test file needs to change. If the assertion fails, that points to a real layering bug in the app, not in the test helpers.